The MQTT receive service test is unreliable. The screens it listens through get query replies from every phone's sockets on the broker, not only from the lamp this test sets up. Because of that, the test can stop waiting on a reply from some other socket and then check the wrong one. On top of that, the service connects with the same MQTT client id the screens use, so the two can push each other off the broker. The test should only pass on the lamp's own replies, and the service and screens should stay connected together for the whole run.

Right now the test keeps every reply posted to the screens in `replies` and reads the newest one through `last()`. The first wait finishes once `replies` holds anything at all. After that, the action and the did are checked on whatever arrived last, and the later waits for "onoff" and "offlen" look at that same newest entry. The screens also get replies for other phones' sockets, so the newest entry may belong to another device. When it does, the first wait ends too soon, and a later wait can hang until its timeout because a foreign reply keeps landing on top.

My fix is to make `last` take a did and scan `replies` from newest to oldest, returning the first reply whose `getParams().getDid()` matches, or null when none does. The first wait becomes "a reply for this lamp exists". Once that filter is in place, asserting on the did separately adds nothing. I prefer this over clearing `replies` before each step or filtering inside the listener. Clearing would race with replies still in flight, and the listener is shared setup in `SocketScreens` that other tests probably depend on. I parse the lamp's did once, up front, and every lookup uses it.

The second cause is the client id. The service uses the same MQTT client id as the screens. Two clients with one id take turns kicking each other off the broker, and in the app nothing starts the service apart from a control screen. To stop that here, I save a fresh app did through `APPDidUtil.saveAppDid` before `bind()`, built from a fixed prefix plus `System.nanoTime()`, so the service effectively runs as its own phone. That id is stored in preferences, which the app-did tests in `AppTest` depend on. They already clear preferences in setUp, and they are moving into their own sandboxes so that no screen left running can make an id meanwhile. That should keep them isolated from this test.

The test has to pin down a few things. The reply to `queryData` for this lamp has action "query". `closeOrOpenDevice` produces an "onoff" reply for the lamp with device status 1, and the cloud's `sw` becomes 1. `setDelayCloseOrOpenDeviceTime(20, …)` produces an "offlen" reply with offtlen 20. Publishing a status message still reaches `changes`.